Several things in the sticker overview list misbehave. The ad-request analytics event in the adapter setup never seems to be recorded. When two packs contain stickers with the same name, the avatar badge reflects whichever pack was checked first. Sharing a sticker can fail for some file names. When the share step fails inside its inner block, nothing happens at all, so the user is left with no share sheet and no explanation. I want the event logged, each pack's avatar state kept separate, sharing to resolve the sticker file correctly, and a visible error message on failure.

In the adapter setup, a Bundle is built and mFirebaseAnalytics.logEvent("AdRequestedStickers", ...) is called inside a try. Nothing in that block assigns mFirebaseAnalytics first. Unless it is set elsewhere, which still needs a look, the call probably fails on a null reference and the surrounding catch swallows it, so the event never reaches analytics. I'll obtain the instance with FirebaseAnalytics.getInstance on contextstickers' application context just before building the bundle. Using the application context avoids holding the activity, and putting the call inside the existing try keeps any failure contained as before.

checkifFileExists caches its result in hmapStickerWAvatars, keyed by getName() alone. The comment even admits that equal names in different packs share one entry. The path it checks, however, is built from both the pack and the name, so the cached boolean for "hero.webp" in pack A gets reused for pack B. I'll build one key from getStickerpack() + "/" + getName() and use it for the lookup and for both puts. The slash separator keeps "ab"+"c" and "a"+"bc" from colliding, assuming pack and sticker names don't themselves contain a slash; that seems unlikely. I'm deliberately not changing the other documented quirk: an answer, once cached, is never rechecked against disk. The comment still describes that limitation, and I'll reword it to say "sticker" rather than "name" and to explain the new key.

For sharing, the view tag holds a relative path such as "/stickers_asset/p/a.webp", set in onBindViewHolder. Both the gif branch and the bitmap branch currently pass that string through Uri.parse(...).getEncodedPath() before appending it to the files dir. The tag is a file path, not a URI. Uri.parse treats '?' as the start of a query and '#' as the start of a fragment, so a sticker or pack name containing either character gets truncated and points at the wrong file. I'll append the tag string directly, after the existing ".webp" → ".gif" swap in the gif branch. The replaceAll still uses ".webp" as a regex, where the dot matches any character. That matches the neighbouring code, and I'll leave it alone.

The inner catch (exceptionmediacopy) around the bitmap decode, overlay and share-intent build is empty. A null bitmap from decodeFile therefore makes the overlay throw, and the user sees nothing. The outer catch e5 already shows a message for failures outside the inner try. I'll call AppHelper.showMessage with android.R.id.content and the same "Oops! We had an issue getting the sticker. Please try again later." text, so both paths behave the same way. The comment above decodeFile currently says the inner catch "absorbs it", so I'll update it to say the message is shown.

Nothing outside this class should need to change. The tag format set in onBindViewHolder stays the same, and the avatar cache is private to the adapter. I should still check whether any other code reads hmapStickerWAvatars by bare name.

For tests, I want to check that two packs with the same sticker name, where only one pack has an avatar file, report true and false independently in either query order. I also want a case where a sticker whose name contains '#' or '?' resolves to the correct file for both the gif and static share paths. A missing or undecodable sticker file should produce the error message with no share sheet. Finally, constructing the adapter should log AdRequestedStickers without throwing.